The calendar control in a session has three gaps that need fixing and pinning down. Pressing F2 on the focused day should select that day and send the back-end only the F2 event with that day as its parameter. A session takes one event per round trip, so a second event must not be sent alongside it. A date typed digit by digit into the date picker (for example 20.02.2024 in DD.MM.YYYY) should become exactly that date. The month names in the date navigator should span the full height of the weeks of their month.

The session test class already drives the calendar through a GuiShell. It creates a SapCalendar, initialises it with initViewers using "DD.MM.YYYY" and 20240115, registers global control events, and records what goes to the back-end in mEvents. The existing test checks that a range selection produces "%_GC 3 3" and "%_GC 3 8" and sets the end selection. Three further behaviours have no test yet: the F2 key, typing into the date picker's editor, and how the month-name cells in the navigator are laid out.

F2 is the delicate one. Both the date-selected event and the F2 event are registered here. Selecting the focused day could easily fire the selection event as well as F2. The session takes one event per round trip, so the back-end would probably see the wrong event, or only the first of two. The wanted result is a single "%_GC 3 7" whose parameter is the focused day, 20240115. The start selection should also still be 20240115. I reach the action through the navigator's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and its action map. This exercises the real key binding rather than a helper method.

For the typed date, I put the caret at 0 and call replaceSelection once per character on mDTPicker.mEditor, inside the same invokeAndWait. This mimics keystrokes in a masked field, where each digit replaces one position and the dots must be stepped over. I check the outcome with SapCalendarUtil.convertDate2ABAP on getDate(), which should give "20240220". An edge case is whether the separators typed by the user are accepted or doubled.

For the month names, I take the first Grid.CellInterval from getCoveredCellsRowCol. The cell rectangle at its start, with spanning on, should be as tall as its row count times the row height. I use the height of the start row, which assumes all rows in that span are the same height; that probably holds in the navigator. This needs the Grid import. All three checks run after one invokeAndWait on the event thread.